In the secondary-action click handler of NBCInAppMessageDisplay, the local variable named `action` holds a URL string, not an action object. Next to `secondaryAction`, that name misleads readers. It should be renamed to say it is the action URL, with behavior unchanged.

When the secondary button is clicked, the handler reports the click through `callbacks?.messageClicked`, dismisses the message, and then reads `secondaryAction?.actionUrl` into a local named `action`. If that string contains "mail", it takes the text before the first slash as the recipient, or the whole string when there is no slash, and builds a feedback subject from the app name. The name `action` suggests the action object itself, which is easy to confuse with `secondaryAction` sitting right beside it. Calling it `actionUrl` matches the property it comes from. The same kind of naming cleanup is happening elsewhere in the codebase.

This is a pure rename of a local variable, so every use has to change with it: the `contains("mail")` check and both the receiver and the second argument of `substringBefore("/", …)`. Smart-casting after the `== true` null check still holds, because the variable remains a `val`. No logic changes. Any existing test for the recipient parsing, for example that "abc/def" yields "abc" and a slash-free URL yields itself, should still pass unchanged.